The codebase converts dp to pixels through several differently named helpers (dp, DimenUtils.dp, dpToPx, dp2px), and fetches view models through getViewModel helpers imported from several different packages. SearchRedFragment still relies on the old dp helper and the old getViewModel import. It should use the shared dp-to-px conversion and the app's own view-model helper, like the rest of the code, so that spacing and view-model lookup each behave the same in every screen.

SearchRedFragment adds item spacing to its grid in an ItemDecoration. Every position before itemCount minus the span count gets a 10dp bottom gap, which leaves the last span-count positions without one. Every cell gets a 16dp right gap, the last column included. The dp values are converted with app.reader.common.utils.dp, and the view model comes from app.reader.common.utils.viewmodel.getViewModel. Other screens are being moved to DisplayUtils.dp2px and to the getViewModel extension in com.teltavik.read.utils.ext, so this fragment should follow them and the old helpers can eventually go.

I only swap the imports and the two conversion calls. The bottom-gap condition and the 10 and 16 values stay exactly as they are, since only the conversion helper changes. I still need to check that the getViewModel call site in this fragment matches the new extension's signature, which is a receiver on ViewModelStoreOwner that takes a Class argument. A test should pin down the pixel offsets at a known density, including the last-row case.